The ReverseTranscoder2 class does not compile. Its AudioTrackInfo import points at a package that no longer resolves. startEncoder can raise a player exception that it does not declare. The sample-reversal loop reads hasNext as if it were a field. The reverse encoder needs to build again so reversed AAC output works.

Right now the class imports AudioTrackInfo from the bare track package. AudioTrackInfo probably lives under audio.track now, so the import has to point there. startEncoder presumably calls something that throws the checked PlayerException, or throws it itself. Since it declares nothing, the compiler rejects it. Further down, the loop that fills samplesReversed calls iterator.hasNext as a property. On an IntIterator that is a method, so it has to be hasNext(). Everything else in that loop, including the write to samplesReversed[lastIndex - k] = samples[k] over the IntRange from 0 to lastIndex, already reverses correctly.

For startEncoder I'd rather declare throws PlayerException than catch it and hide it inside the method. The class already moves into ErrorState, so the failure should reach the caller. That means every caller of startEncoder, probably run(), has to handle or pass on the exception, and I still need to check those. A test should confirm the class compiles. It should also check that a short sample buffer comes out exactly reversed, including the one-element case.